A caller that queues a request and then waits for the answer can hang forever. If the communication thread picks up the request and answers it before the caller has started waiting, the answer is lost and the caller never wakes. This affects both the normal blocking request path and the login request path.

Separately, a non-blocking request that the server keeps refusing is never dropped. It stays in the queue and is resent indefinitely. It should be discarded once its retries are used up, just as blocking requests are.

Both problems should be fixed so that answers are never missed and failing requests do not linger.

Both waiting entry points, the one behind addRequestAndWait and the one behind addLoginRequest, currently do their work in two separate steps. First they take the lock on requests, find the slot by priority (before the first entry with a lower priority), insert the request and call requests.notify(). They then release that lock. Only after that do they take the lock on commRequest and call commRequest.wait(). Between those two blocks the communication thread is free to take the request, send it, and notify on commRequest. Nobody is waiting yet, so that notify does nothing, and the caller then waits on a request that has already been answered. This is a classic lost wakeup.

The fix I want is to take the commRequest monitor first and keep holding it through the insertion, so that the lock is still held when wait() releases it. The communication thread can still see the request as soon as the requests lock is released. However, it cannot enter synchronized(commRequest) to deliver the answer until the caller is actually inside wait(). I prefer this to adding a "done" flag with a wait loop. It keeps the existing structure and notify calls intact, and a flag would mean touching every place that answers a request. I also need to check the lock order. The caller takes commRequest and then requests. The communication thread probably locks commRequest while it holds requests, which is the reverse order. I think this cannot deadlock, because the thread only reaches for commRequest after finding it in the list. By then the caller has released requests and needs nothing more than its own wait. Still, I want to check where the thread takes those locks to confirm this. The same change has to be made in both methods, since they are copies of each other.

The second problem is in the retry handling. When a send fails and retry drops to zero or below, the request is only removed if commRequest.blocking is true. A non-blocking request that keeps failing therefore stays in requests and is retried forever. Dropping the blocking condition removes any exhausted request. The notify that follows is harmless when no one is waiting on a non-blocking request.

For tests, the race has to be made deterministic. One way is to swap the private requests list, through reflection, for a list whose add notifies and then briefly waits on itself. Because add runs under the requests lock, that wait lets the thread process and answer the request while the caller is still inside the queueing step. Both addRequestAndWait and addLoginRequest should then return the answer instead of hanging, under a timeout.

A second test should pin the retry behaviour. It should use a thread whose sendRequest always returns null, queue a non-blocking request with addRequest, wait a while, and assert that the number of sends stops at the expected count rather than growing without end.